The QueryDSL table model classes in the storage SQL model package expose a set of constructors nobody uses: ones taking a custom schema, a custom table name, a Path, or a PathMetadata. Together with their imports they clutter every model class and widen the API surface for no benefit. Trim each model class down to the constructors the code actually relies on.

Today QBlueprintVersionMigrationPathsHistory, like QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages, has the single-argument constructor taking a variable name, which passes "public" and the fixed table name to RelationalPathBase. It also has four more constructors: variable plus schema and table, variable plus schema, a Path<? extends ...> variant, and a PathMetadata variant. Each of these repeats the super call and addMetadata. I believe only the variable-name form is used. Before deleting the others I still need to search the project for callers, including reflective use or QueryDSL helpers that might need a Path or PathMetadata constructor.

My plan is to keep the constructor taking a String variable, delete the other four, and drop the now-unused Path and PathMetadata imports. PathMetadataFactory stays, since the remaining constructor still calls forVariable. I don't want to swap the extras for one general constructor, because nothing calls for that flexibility. QPartialEnrichedArtifacts is different: it keeps its variable, schema and table constructor, which probably means some code depends on it. So I judge each class on its own instead of applying one template to all. A clean compile of the whole project, tests included, is the main check. The existing query tests should still pass unchanged against the "public" schema.